The decal grid binds its item data and click listener using variable ids that are defined separately from the ids the binding classes compare against, so rows can stay blank or not respond to taps. Item binding should use the same ids the binding classes check.

Right now `DecalListFragment` builds its adapter with `createCommonAdapter(AppConstants.item, R.layout.item_paster, AppConstants.listener)`. The binding implementations compare `variableId` against their own constants, and across the project those constants have drifted. I see `viewModel`, `VIEW_MODEL`, `itemVariableId`, `item` and others for what should be one id. Nothing ties `AppConstants.item` to the value that `setVariable` actually checks. If they differ, `setVariable` falls through to its else branch, returns false, and the row is left unbound. The probable cause is a hand-kept table drifting away from the generated ids. So I'm switching to `BR.viewModel` and `BR.onItemClickListener`, the values the data binding compiler gives each binding class. Adding yet another entry to `AppConstants` would only repeat the same drift.

The binding impls and the history list fragment need the same switch, so that every caller and every `setVariable` agree on one source. I still need to check that `item_paster` declares variables named exactly `viewModel` and `onItemClickListener`. If it doesn't, `BR` won't give those ids to this layout and binding will still fail. A test should bind one `ResourcesItemModel` through the adapter and assert that `setVariable` returns true for both the item and the listener. It should also check that a tap reaches the fragment.